The live room screen no longer lines up with the modules it depends on. The gift message class has moved to another package. The emoticon converter has been replaced. Recording checks and the screen-capture permission result now belong to the effect presenter rather than the gesture controller. The lottery attach helper and the game-live mic switch have changed their entry points. The screen should build and behave as before against these modules: barrage text with smileys, delayed record check, capture result, lottery view, allow-link-mic. It also needs somewhere to hold the users ranked closest to the current user, which are loaded in the background.

Today LiveActivity reaches several collaborators through entry points that have moved. It imports GiftMessage2 from the gift model entity package. sendBarrageMessage converts smileys with FrescoEmoticonManager.convertSmiley(content, 1). The three-second timer after start calls gestureController.checkRecordState(). The activity result path hands a non-zero, non-null result to gestureController.handleActivityResult. The lottery group is passed to mAttachHelper.attach. setAllowLinkMic forwards to gameLiveManager.setAllowLinkMic. The surrounding modules have been reorganised, so these references have to follow them or the activity stops compiling.

The cause is a refactor elsewhere, not a logic bug here. GiftMessage2 now lives under gift.model.message. Smiley conversion goes through SmileyManager.getInstance().convertSmileys, and it still takes the content and the same size argument 1. Record-state checking and the screen-capture permission result are now owned by effectPresenter. The check is judgeCanRecord, and it takes liveType, which the activity already has. The result handler is onScreenshotPermissionResult(resultCode, intent). The attach helper exposes setLotteryView for the lottery group, and gameLiveManager exposes setMicState(boolean). I am retargeting each call site to its new owner without changing what surrounds it.

I could leave gestureController as a thin pass-through to the presenter, which would keep this class untouched. But that keeps two places that seem to own recording, and the gesture controller has no reason to know about capture permissions. Calling effectPresenter directly is clearer. For the smiley converter I am not adding an adapter either. The new manager returns something with toString() just like the old one, so the barrage text is built the same way. The rest of the message building, including TextMsgExt and throttle.buildSenderInfo(501), stays as it is.

Behaviour around these calls has to hold. The timer is still bound with bindToLifecycle, and errors still only log through Logger.logVerboseTagged. The cancel branch is unchanged: a result code of 0 or a null intent still hides the bottom panel and records nothing. In setAllowLinkMic the preference still stores 1 for allowed and 2 for not allowed before the manager is told. The lottery group is still added to containerView before setLotteryView and bound to the activity lifecycle right after it. I still need to check that setLotteryView tolerates a group being reused, because the listener is set again on every call.

Separately I am adding a package-visible field, linkedUserIds, next to recentUserIds. It holds the users ranked closest to the current user, filled in the background, and it may be null. Probably the new BarrageDisplay, which keeps its own linkedUsers list, or some other room component will read it. Whatever loads it must write it off the main thread, and readers must handle null. I am documenting that on the field rather than giving it an empty default, so "not loaded yet" stays distinct from "no linked users."

For tests, I want to pin down the following. A barrage message carries the text converted by SmileyManager with size 1. The delayed check calls effectPresenter.judgeCanRecord with the activity's liveType after three seconds, and does nothing once the lifecycle has ended. A capture result with a non-zero code and an intent reaches onScreenshotPermissionResult unchanged. A zero code or null intent hides the bottom panel instead. Toggling allow-link-mic saves 1 or 2 and passes the same boolean to setMicState. Other users of the old gift package and FrescoEmoticonManager across the project still need a look.